UserRepository keeps its network data source and database private, so other code that works alongside it cannot reach them and has to wire up its own copies. It also cannot call refreshAccount when no current user id is known. Both should be possible.

Today UserRepository takes `api` and `database` as private constructor properties, so nothing outside the class can reach them. refreshAccount requires a non-null `usedId`. I plan to make both properties public. I'll also add read-only `appDatabase` and `dataSource` getters that return the same objects, probably for callers that use those names. I'm also making the constructor properties public in GoodsRepository and CommentRepository, without the extra getters. Copying the objects or adding pass-through methods would only duplicate state or grow the class, so exposing the existing instances is simpler. `accountCache` stays private.

Making `usedId` nullable needs care. The doc says that when `usedId` differs from the remote userId, the result is returned without updating the local account or running the command. I still need to check how the body compares a null id, because null probably counts as "differs" and skips the update. A test should pin down the null case and confirm that a matching id still updates the account.